The helpers on ConcurrentLaunch have names that do not say what they do. The one that combines two ints into a single long offset is just called "pack", and the flow builder's name does not reflect its retry behaviour. Callers such as the placement code are hard to read because of this. The helpers should get descriptive names, and placement and channel loading must behave exactly as before.

PlacementLambda mirrors the child offset when PlacementScope.layoutDirection is not Ltr and the parent width is not zero. It computes x as parent width minus placeable.width minus the offset's x, and keeps y. It then adds the placeable's placementOffset, with x in the high 32 bits and y in the low 32 bits. Both this branch and the plain branch call ConcurrentLaunch.pack to build the long passed to place, with a 0.0f z-index and a null layer. Nothing here is broken. The name "pack" is the problem, because it does not say that two ints become one long offset. I am renaming the helper on ConcurrentLaunch to packIntPair, and at the same time renaming resourceFlow to retryPipelineDefault. I rename rather than wrap, so the vague old names do not stay in use.

Because this is a rename on the shared class, every call site has to move with it. That covers the three calls in this lambda and the resourceFlow call in AddFanpageAction. Other callers probably exist and still need a search. The arithmetic and the bit layout must not change. A placement test should check that a parent of width 300 with a placeable of width 100 and a zero offset still lands at x = 200 in RTL with y unchanged, and that the LTR path still just adds placementOffset.